The callback parameters of checkRemindable and checkRemindStatus in MeetInvitePresenter are typed with an unclear name, com.a.a.a.b_2<Boolean>, that matches the other presenters' old usage. They should use the readable Stream library functional interface, so the presenter reads and compiles consistently with its siblings.

Both private helpers send a MeetInviteVo through remindService (createMeetInvite or editMeetInvite), compose observableSchedulers, and hand each emitted Boolean to a callback. On error they hide loading, show the message and skip the callback. The callback type is written as the fully qualified com.a.a.a.b_2<Boolean>. Sibling presenters such as MeetInviteDetailPresenter2 and SchedulePresenter2 are moving to com.annimon.stream.function.Consumer at the same time, so this file has to follow or it will stay inconsistent and probably stop compiling.

I keep the fully qualified form instead of adding an import, so the edit stays confined to the two signatures. Only the parameter type changes. The reactive chain and the observer bodies stay as they are. Every caller that passes a lambda or method reference, and the body's calls into the callback, still need a look to make sure they match Consumer's accept method. A compile of this file is the real check, plus a test that a Boolean emitted by each service call reaches the callback and that errors skip it.